In FAQScreenContent, the String that is passed to the two constructors and later forwarded to FAQNavigation is called `str`. The class already stores this value in a field named `text`, but the constructor parameters and the local variable in `invoke` still use the vague name. Anyone reading the code has to trace assignments to see that `str` and `text` are the same value. I want the parameter and local names to match the field, so the data flow can be read at a glance. Nothing about behaviour, signatures or variants should change.

Right now both constructors of FAQScreenContent take a String called `str` and assign it to the field `this.text`. The first constructor always sets `variant` to 2 and ignores its int. The second keeps the int as `variant`, and its trailing byte only tells the two overloads apart. In `invoke`, each field is copied into a local before the `switch`, but the text field is copied into a local called `str`. The two shown branches then pass `str` to `FAQNavigationKt.FAQNavigation`. One branch runs only when `composer2.shouldExecute(...)` allows it and otherwise calls `skipToGroupEnd`. The other always calls it with `RecomposeScopeImplKt.updateChangedFlags(1)`. The only problem is naming: the same value is called `text` in one place and `str` in another.

My fix is to rename the constructor parameters and the `invoke` local to `text`. In the constructors, the field is always reached as `this.text`, so the parameter can shadow it without any confusion. In `invoke`, the local `text` shadows the field. That is harmless, because the local is simply `this.text` read once at the top. I considered leaving the local as `str` and reading `this.text` at each use. That would break the existing pattern, where every field is pulled into a local first, so I keep the pattern and only change the name.

Parameter names are not part of a Java method signature, so callers of either constructor need no changes. I still need to search `invoke` for any other use of `str` that must be renamed in the same pass, or the code won't compile. Behaviour should be identical. No new test is really needed. Existing tests should confirm that each variant still passes the same string to FAQNavigation, and that the skip path in the `shouldExecute` branch is unchanged.